The DeleteAccountDao class, which handles Room access for DeleteAccountTb, calls Room and SQLite through short, meaningless method names such as c(), f(), o(), s(), n() and P(). It also depends on an unclear helper class, h_2, to look up column indexes. That makes it hard to check that inserts, deletes and queries open and close transactions and bind values correctly. It is also out of step with the sibling DAOs, which are being moved to the descriptive Room API. The class should read in terms of the real Room and SupportSQLite methods, with its behaviour unchanged.

Today DeleteAccountDao does correct Room work under opaque names. The insertion adapter overrides c() to supply the INSERT OR REPLACE text and e() to bind five placeholders. Those bindings use s() for null, n() for strings and P() for the three numeric fields. insert() wraps the adapter's f() in __db.b(), c(), o() and f(). delete() acquires a statement with a(), binds userId, runs o(), and hands the statement back with d(). The two queries build a RoomSQLiteQuery with d(), open a cursor with DBUtil.a(), look up indexes through h_2.u(), and release with l(). Even the class Javadoc explains the transaction contract in terms of __db.c(), __db.f() and __db.o(), so that contract cannot be checked against Room's documentation.

Each short name maps cleanly onto a documented Room method. The adapter hooks are createQuery() and bind(). The write helpers are insertAndReturnId(), acquire() and release(). The transaction methods are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The statement binders are bindNull(), bindString() and bindLong(), and the delete runs through executeUpdateDelete(). The queries use RoomSQLiteQuery.acquire(), DBUtil.query() and release(). The column lookup is CursorUtil.getColumnIndexOrThrow(). So I am renaming call sites to those names and importing androidx.room.util.CursorUtil instead of b.a.a.a.g.h_2. I considered keeping h_2 and only renaming the rest, but that would leave one unclear dependency in a file that is otherwise plain Room. The sibling DAOs, including DeviceInfoDaoImpl, VersionInfoDao and LanvaTecInfoDao, are going the same way, so the package ends up with one vocabulary.

The work must be a strict rename with no change in behaviour. The placeholder order 1 to 5 has to keep matching the INSERT column order. userId and phoneNum still bind as strings, and deletingFlag, deleteRetryFlag and deleteCount still bind as longs. The null checks that pick bindNull stay exactly as they are. In delete(), release() must stay in the inner finally so the shared statement is returned even when the update throws. setTransactionSuccessful() must still come only after the statement succeeds. endTransaction() must stay in the outer finally. In both queries, the cursor close and the statement release stay together in the finally block.

I am also rewriting the class Javadoc and the comment in insert() to name beginTransaction(), endTransaction() and setTransactionSuccessful(). Otherwise the comments would point at methods that no longer exist in the file. The other comments, on OR REPLACE, NULL userIds never matching `userId = ?`, and a zero return when no row matches, still describe behaviour accurately and can stay.

The edge cases to preserve are the existing ones. A record with a null userId binds NULL, and the delete removes nothing and returns 0. getByUserId(null) binds NULL and returns an empty list, never null. An empty table gives an empty list sized from getCount(). getColumnIndexOrThrow keeps the throw-on-missing-column behaviour the index lookups are named for. insert() still returns an autoboxed long, never null.

Beyond the sibling DAOs, other callers of h_2 or of the short adapter names probably need a look so the project compiles consistently. A test should cover several behaviours: inserting a record and reading it back with getAll and by userId, with every field intact; that a second insert with the same key replaces the row; that delete returns 1 for an existing row and 0 for a missing or null userId; that nulls in the flag fields round-trip as null; and that a failed insert leaves no partial row.